Building a new table column, such as a portfolio value column, a watchlist grey text line or a quote low column, takes too much repeated glue. Each one has to dig the position out of a portfolio row itself, and the same for cell texts. It also has to reach the cell and header layouts through the generic state and sort-mode setters, and handle tapping through several values by hand. The base column should offer this shared behaviour directly, so new columns stay short and work the same way. The width callback's name should also say what it returns.

Today TableColumn holds a key, width, gravity, flags and a list of values. Its constructors always ask for a gravity, and it exposes setState and setSortMode. The new portfolio column passes its cell view id into the flags slot and reads the cell layout back through getState, so those two fields are being used as the cell and header layouts. That reads badly. Nothing in the base turns a ColumnItem into a portfolio Position either, so every column that shows position data repeats the same instanceof PositionRow check and the getPortfolioItem call. Cycling through a column's values on tap has no single entry point. WidthProvider names its method getPreferredWidth, which does not match how callers use it.

I want to add thin, well-named entry points that delegate to what is already there, not new fields. setCellLayout forwards to setState and setHeaderLayout to setSortMode, so stored state and any code reading getState or getSortMode keep working. A column is clickable exactly when hasMultipleValues holds. refresh moves to the next value through selectNext only in that case, and setMode forwards to setSelectedIndex. getStateKey joins the key and the selected index with "#", so callers can tell when a column's cells need redrawing. I am adding one more constructor without a gravity that defaults to Gravity.START. It has the same arity as the (int width, int gravity, flags, values) one but starts with a String key, so overload resolution stays unambiguous. I still need to check that Gravity is imported in this file. I rename WidthProvider's method to getColumnSpan and have to update every implementer and caller.

The static positionOf returns null for rows that are not PositionRow. The abstract Cell, built on BaseCell, turns that into an empty string and wraps getDisplayText in StringUtils.notNull. A null position or a null display text therefore never reaches a TextView. PortfolioColumn.getPositionOf can simply forward to positionOf. I leave setState and setSortMode public, since other code probably still calls them.

Tests should pin down several things. positionOf returns the item for a PositionRow and null for other rows. Cell.getCellText gives "" both for a non-position row and for a null display text. refresh changes the selected index only for columns with several values, and isClickable matches hasMultipleValues. getStateKey changes after setMode. The new constructor yields START gravity. setCellLayout is visible through getState and setHeaderLayout through getSortMode.